On the settings screen, toggling the receive-message switch changes the icon and saved preference right away. If the push service then reports a failure, the user sees a "please retry" toast, but the switch and stored preference keep showing the new state, which is wrong. A failure should restore the previous state. Separately, tapping the login entry on this screen currently does nothing and should start the login check.

Right now `toggleReceiveMsg` flips `receiveMsgEnabled`, updates `mIvReceiveMsg`, and saves through `CommonPreference.saveAcceptPushMsgStatus` before the push callbacks return. The `onFailure` handlers only show a toast, so a failed close leaves the app thinking push is off, and a failed open leaves it thinking push is on. I'll keep the optimistic flip because it makes the toggle feel immediate, and make each failure handler restore the prior value: true when closing fails, false when opening fails. The restore goes in one helper so the field, icon and preference are always set together. The push service probably calls back on its own thread, possibly after this screen has closed, so the helper posts to `runOnUiThread` and null-checks `mIvReceiveMsg` before touching it. I'd rather set absolute values than toggle again, since a second toggle could go the wrong way if it ran before the optimistic flip or overlapped another tap. The doc comment on `toggleReceiveMsg` needs rewording so it no longer says failures leave the new state showing.

While I'm in the click handler, `R.id.LoginTv` needs a case calling `LoginActivity.loginCheck` with `onNicknameLoginSuccess`, which matches how the other login-gated actions seem to be wired. Tests should check that each failure callback restores the field, the icon selection and the saved preference to the pre-toggle value, and that a success leaves the new value in place.